The address search screen's binding is out of step with its base class and the rest of the address book code. It still uses old member and setter names and expects title and hint getters on the string provider that are not there. It hands list state to the country panel through a method the panel does not expose, and it never registers that panel as a child or tags its root view. The screen should show the search section title and search hint from the address book strings, forward list state to the country panel, and keep the panel in step for rebinds, pending checks and lifecycle.

Right now the search screen's binding keeps its own view of its variables. It stores them as mListState, mStateModel and mSortState through bindListState, bindStateModel and bindSortState. It reads the title and hint from the string provider with getTitle and getHint, writes the title into addressSuggestionsTitle, and talks to the included form as layoutFilterPanel through bindListState. Those names no longer match what surrounds this class. The setters are marked @Override, so the base class decides what they are called. The form it is now built with only takes its signals through bindItem. So I am bringing this binding in line with the base class and the panel, not adding new behaviour.

I will move the stored state to listState, stateModel and sortState, and rename the overrides to setListState and setSortState. bindStateModel keeps its name. The view references become titleView and filterPanel. The base class probably declares these fields and takes the panel as its last constructor argument, but I still need to check its exact names. setVariable keeps its ids 147, 8 and 9 and now routes id 8 through setListState. For the texts, the provider's strings for the address lookup section are what the screen shows. The title comes from getAddresslookupSearchSection and the search input's hint from getAddresslookupSearchAddress. When the state model is null, both stay null, as before.

In the static block the includes call passes its arguments in the wrong order. The include registration takes the layouts array right after the index, then the view indexes, then the layout ids. I am reordering it to match. The values stay the same: index 1, view index 4, layout id 2131558482, and the suggestions form layout name.

The constructor only calls super today. That leaves the included panel unregistered as a contained binding and the root untagged, so looking up the binding from its view may fail. I could keep pushing work to the panel by hand from this class, since executeBindings already calls executeBindingsOn on it and invalidateAll already invalidates it. But registering it with setContainedBinding is the standard way to make the parent own the child. setRootTag(view) makes the binding findable from its root. The per-method forwarding in hasPendingBindings, invalidateAll and setLifecycleOwner stays, just pointed at filterPanel.

The dirty-flag arithmetic stays as it is. List state sets bit 4 and drives the panel through 20 & j. The state model sets bit 8 and drives the texts through 24 & j. invalidateAll sets 16, which covers both. setSortState and setVariable's id 147 still only store the view model without marking anything dirty; I am not touching that in this change. Around this class, the binder mapper needs to construct this binding for fragment_address_suggestion. It builds the form binding from the include's input, helper and error views and passes it in, and it also handles the two suggestion row layouts. Those row bindings and the form binding are separate pieces that must exist for this to link.

A test should inflate fragment_address_suggestion through the mapper and set a string provider. After executePendingBindings, the title view should show the search-section string and the search input's hint the search-address string. Setting the list state should reach the panel's item. hasPendingBindings should turn true when only the panel is dirty. invalidateAll and setLifecycleOwner should reach the panel. With a null provider, the title and hint should come out null.